The checkout test for creating an order can move on before the order's comment field is actually on screen. The comment component reads order data from the client-state store while that state is still loading, so the field may not appear in time. The test should wait until the comment placeholder is visible before it checks the screen, so it doesn't read a half-built order page.

Right now the test navigates to CreateOrderTarget and waits only until the active stack instance is OrderComponentImpl and the edited text contains "+7 (000) 000-00-01". It then checks the screen texts, for example that orderDestination.inHall is absent. Meanwhile the order comment component maps clientStateStore.state through state.data.clientState.stateOrderData. A state that is still loading has no order data, and reading its data throws. So the comment part can be missing or fail while the phone field already looks ready. That makes the test's snapshot of the screen unreliable.

In the component, I want a safe cast to ClientStateData so a loading state maps to null and the comment field waits disabled instead of blowing up. In the test, I want to extend the existing until condition to also require texts.comment.commentPlaceholder in screenTexts(started.activity), rather than adding a separate wait. That pins down that the comment field actually renders once loading finishes.